The Haier appliance tests interfere with each other. Every screen a test opens is left resumed once the test ends, so it keeps hearing the app's events in later tests. The fridge alarm test checks the whole notification list: it expects exactly one notification and takes the first one as the fridge alarm. Leftover screens or other notifications can break that. Tests should clean up the screens they open, and the alarm test should check only the fridge's own notification, so that each test passes no matter which tests ran before it.

Right now each helper in the test class builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. This happens in addToRoom for ConfigDeviceActivity and MainActivity, in the helper that follows the next started activity, and in the fridge alarm test for DevicesActivity. The controllers are thrown away, so nothing ever moves those screens out of the resumed state. The comment I want on the cleanup says it plainly: screens left resumed would go on hearing the app's events in the next tests. That is probably why the fridge alarm test is fragile. A MainActivity or appliance screen left over from an earlier test can react to the same alarm events and post more notifications.

The fridge test makes this worse because of how it checks. It waits until notifications.size() > 0, takes getAllNotifications().get(0), and asserts on "1 海尔冰箱 冷冻传感器故障", which joins the total count, the title and the text. Any notification that is not the fridge alarm changes the count or the order and makes the test fail. So I need two things. The tests must stop leaking screens, and the assertion must look only at notifications whose content title is "海尔冰箱".

For the leak, I'll have every activity start go through one private start(Class, Intent) helper. It calls buildActivity(screen, intent).setup(), stores the ActivityController in a list field, and returns controller.get(). An @After method then calls pause() on each stored controller. I'd rather keep the controllers than just the activities, because the controller is what drives the lifecycle. Pausing, instead of going all the way through destroy, is enough to stop resumed screens from listening. I expect that to be the state that matters, though I should check where these activities register their listeners. Passing null as the intent for ConfigDeviceActivity and MainActivity should behave the same as the one-argument buildActivity, but that is worth confirming. The list is an instance field and JUnit makes a new test instance for each method, so it starts empty every time. The helper that builds from getNextStartedActivity still needs its ClassNotFoundException handling, now wrapped around the call to start. addToRoom casts the result back to MainActivity, and the alarm test casts to DevicesActivity to reach getSupportFragmentManager.

For the alarm test, the until predicate will clear a local list on each poll and refill it with the fridge-titled notifications. It returns true once that list is not empty. Clearing on each pass matters, because otherwise repeated polls would add the same notification twice and throw off the count. The assertion becomes "1 冷冻传感器故障", which is the filtered count and the content text. The test still sends both "50d0zz" and "50d004", so it still pins down that exactly one fridge alarm notification comes out of those two calls. Other notifications no longer matter.

One edge case: other notifications could carry the same "海尔冰箱" title for some reason other than an alarm. The count check would catch that, which I think is the right strictness. The DevicesActivity opened from the alarm's contentIntent also goes through start, so it gets paused afterwards like every other screen.

What the tests should pin down stays the same. There is one fridge alarm notification with the freezer sensor fault text. Its content intent opens DevicesActivity showing DeviceInfoFragment in R.id.container. Beyond that, the tests should pass in any order. The imports needed are After, ActivityController and ArrayList.